Pack and file helpers are spread across several overlapping classes: IoHelper, PackFiles, StickerPackHelper, and a StickerPackLoader under stickers.lol.data. PackExporter also has several near-duplicate entry points, such as cleanUp, exportPack and migratePack. Callers like the set-as-tray flow pick among them inconsistently. These should become one loader for reading and resolving pack files and one exporter for rewriting a pack, so every flow rewrites packs the same way.

In SetAsTrayCoroutine, the tray image bytes are read through IoHelper.getMyStickerSavedImageUri. The tray URI is built with IoHelper.getMyPackFileUri(identifier, "tray.webp"). After both database writes, the pack is finished with PackExporter.cleanUp. Elsewhere the same job is called exportPack (edit pack), migratePack (migration) or StickerPackHelper.refreshStickerPack (moving stickers). Each caller reaches a differently named helper for what is probably the same "rewrite this pack's files" step. That makes it hard to know which call actually regenerates contents.json in the current format.

I'm moving file lookups to loader.StickerPackLoader, using getMyStickerSavedImageUri and getStickerUri. I'm collapsing the post-save step into PackExporter.refreshPack(identifier, context), with the identifier first to match the other callers. I'm not keeping cleanUp as an alias, because separate names are what let the behaviours drift apart. The ordering stays as it is: refreshPack still runs only after both stickerDao writes succeed. The tray URI for "tray.webp" must resolve to the same location that getMyPackFileUri gave, so that needs checking. Every other IoHelper, PackFiles, StickerPackHelper and old StickerPackLoader import needs repointing. A test should pin down that setting a tray updates the stored trayImageUrl and that the refreshed pack's contents.json reflects it.